The lock screen can end up showing the wrong lock. If two lock requests arrive within the one-second delay, both pass the priority check, and whichever runs last wins, even if it is lower priority. Also, a pending swap can still fire after the view has been reset. The screen should always show the highest-priority lock and nothing stale afterward.

Right now scheduleLock checks isHigherPriority(view) against currentLock at call time, then posts a Runnable 1000 ms later that fades out the previous lock, sets currentLock, and animates the new one in. The check is never repeated. So if a high-priority lock and then a lower one are both scheduled inside that window, each passes against the old currentLock, and the later Runnable overwrites the higher one. The Javadoc even describes this race. I'll re-run isHigherPriority inside the Runnable and return early if the view no longer outranks currentLock. I'll keep the call-time check too, since it avoids posting work that can't matter. The Javadoc needs rewording to match.

There's a second stale-swap path. The reset method hides the locks and nulls currentLock, but queued Runnables still fire afterward. To cancel them without touching unrelated messages on mainHandler, I'll post with postAtTime using LockScreenView.this as the token and SystemClock.uptimeMillis() + 1000, then call removeCallbacksAndMessages(this) in the reset. A test should schedule a high-priority lock then a lower one within a second and assert the high one stays current. It should also check that a reset before the delay leaves currentLock null.